The edit-screen binding cannot create itself. It implements an interface with the unclear name `i.d0.a` instead of the standard AndroidX `ViewBinding`. It has no way to inflate its layout or bind to an already-inflated view, so every caller has to find each view and wire it by hand. It also has no reference to the progress indicator included in the step-3 layout.

This binding should behave like a normal AndroidX view binding. Callers should be able to inflate or bind it in one call and get every required view, including the included progress indicator. A missing view should produce a clear error that names the missing ID.

Right now `EditScreenBinding` is only a holder. It keeps final fields for a root `RelativeLayout`, two buttons, a card, an edit field, two image views, a form container, an included `ProgressStatusBinding`, a `ToolbarBinding` and two text views. Its constructor stores whatever it is handed, and `getRoot` returns `rootLayout`. It implements `i.d0.a`, whose purpose is unclear. Nothing in the class knows which layout it belongs to, so the lookup work falls on whoever constructs it.

I want this class to follow the same model as its sibling bindings, which are being moved to `androidx.viewbinding.ViewBinding` with static `inflate` and `bind` factories. So I switch the interface and add three factories. The first is a one-argument `inflate` that delegates with a null parent. The second is a three-argument `inflate` that inflates `R.layout.fragment_step_3` without attaching, adds the root to the parent only when asked, and then calls `bind`. The third is `bind`, which resolves each child through `ViewBindings.findChildViewById`.

I could have written `bind` as a series of `findViewById` calls, each with its own null check and message. Instead I use the labelled-block form the other bindings use. Each lookup sets `id` first, so a single exit point can turn that `id` into its resource name. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This keeps the error format identical across bindings. The IDs are the layout's own names, such as `btn_close`, `btn_next`, `cv_album_image`, `et_audio_title`, `iv_add_image`, `iv_image`, `layout_vedas`, `tv_audio_genre` and `tv_performer_name`. They map onto the existing field names, which I keep so current callers are unaffected.

The step-3 layout includes a progress indicator under `step3_progress_indicator_layout`. I expose it as a new `includedProgress` field of type `FrameProgressBinding`, assign it in the constructor, and bind it with `FrameProgressBinding.bind`. The toolbar is handled the same way through `ToolbarBinding.bind`. Both nested bindings must therefore offer a static `bind(View)`; I still need to check that.

The constructor must accept `includedProgress` in the position where `bind` passes it, right before the toolbar. `bind` passes four nulls for slots this layout does not provide, and `includedLayout` is among the fields that end up unset. Any existing code that reads those fields on an instance built through `bind` needs a look. The imports for `LayoutInflater`, `ViewGroup`, the nullability annotations, `ViewBindings` and the app's `R` have to be added. The project also needs the viewbinding library on its classpath.

Edge cases deserve attention. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails at `addView`. `bind` casts the root to `RelativeLayout`, so it expects the inflated root to be one.

A test should pin down several things. Binding a tree that has every ID must return an object whose fields are the exact views found, with `getRoot` returning the root. Removing any one required view must throw with the message naming that view's resource. Inflating with `attachToParent` true must leave the root as a child of the parent, and false must leave it detached. The nested `includedProgress` and `toolbar` bindings must also wrap the included views.